When a registration request is refused, the registration form does not show why. The server's reason is dropped before it reaches the form. The form should show the refusal's message so the user can see what went wrong and correct their input.

Today the registration call in AuthorizationViewModel stores pendingRegistrationEmail first. It then rebuilds the datasource result as Resource(status, data, message), keeping only those three fields. The existing comment says so directly: the error model is not copied. On a refusal, data is probably empty and the body sits in error, so the form gets nothing it can read. The form reads from data, which is why the body needs to go there.

I'll keep the Resource constructor as it is and fill data with the error serialized through Gson when data is null. That way, success results, which already have data, keep it unchanged. Adding an error field to this Resource would mean touching every consumer. I'll also update the comment.

Edge cases: if both data and error are null, data stays null. The form's parser still needs a look to confirm it expects this JSON shape. A test should check that a refused request puts the serialized error body in data and that a successful one keeps its original data.